This file's imports for SingleLiveEvent and Scope still point at old placeholder packages (events, app.scope). They should resolve to the real types the rest of the project now uses. Otherwise this file does not compile against those types, and its DI wiring uses a different Scope.

This file imports SingleLiveEvent from events and Scope from app.scope. Other files in the project have moved on. ResourceHolder already imports SingleLiveEvent from app.livedata. AppDependencyFactory calls scope.get<ConsentAnalytics>() on what is probably Koin's scope, and other files now use real library names such as setValue and kotlin.Unit instead of unclear short names like k and t_2. So these two imports are probably stale. They point at placeholder packages rather than the class every other file uses. The fix is to repoint them to app.livedata.SingleLiveEvent and org.koin.core.scope.Scope. I don't want to add aliases or keep the old packages around.

This file's uses of Scope, such as get<T>() calls, still need a check against Koin's API. Any remaining references to the old events or app.scope packages elsewhere also need a check. A compile of the module, plus any existing view-model wiring test, should confirm the fix.